GroupPlacer no longer builds against the current data map API. It reads its integer layer numbers with the plain get accessor, which now returns an Object. The group placement layout needs to build and run again, with the same layering as before.

GroupPlacer keeps integer layer numbers in node maps, layers and layerId. It writes them with set and reads them back with get, then uses the result directly in an int comparison (layers.get(n) < 0, layerId.get(group) > l) or as an array index (layerEdges[...], layerNodes[...]). Elsewhere get probably returns Object now, since ArrowEnd calls map.get(e) and type-checks the value. Integer reads go through getInt: BucketQueue switches from priority to getInt, and PriorityNodeSet reads valueMap.getInt. Left as it is, these reads in GroupPlacer will not compile.

The least invasive fix is to call getInt at each of the four read sites. Casting the Object result would tie the code to how values are boxed, so I'd rather not. The writes through set stay as they are. The comment's invariant still holds: a -1 left by countLayers would index out of range. A test should check that layer assignment and the per-layer grouping of nodes and edges come out as before. I should also grep for other int reads through get in this layouter package.